The cooperation space group list computes the wrong total page count. When the total number of groups is an exact multiple of the page size, an extra empty page is reported, which can trigger a useless extra load. The page count should equal the true number of pages.

Right now totalPages comes from integer-dividing groupContent.totalNum by groupContent.pageSize and then adding one. The comment's example of 120 items with page size 50 happens to give 3, but the formula is only correct when there is a remainder. At 100 items it yields 3 instead of 2, and with zero items it yields 1. The extra phantom page probably makes the list's paging logic think more data remains, so it loads an empty page after the last real one.

I want ceiling division, done in integers by adding pageSize minus one before dividing. That keeps the same type handling, with toInt at the end, and avoids converting to floating point. Zero items now gives zero pages. How the caller compares currentPage against totalPages should still be checked for that zero case. A pageSize of zero would still fail, as it did before. Tests should cover totals of 0, 50, 100 and 120 with page size 50, expecting 0, 1, 2 and 3. I'll also update the comment.